The Javadoc on CompareSplitFrequenciesTest and on the other phylogenetics test classes starts with planning labels like "Issue 6:" and "Job:". Those labels mean nothing to someone reading the code. The comments should only say what each test covers, so they make sense without any outside tracker.

In CompareSplitFrequenciesTest, the class comment opens with "Issue 6:" and the comment on the two-chain test opens with "Job:". The text after each prefix already describes the behaviour: NNI/SPR chains, the mean and max split-frequency differences written each round, resuming from the File constructor, and the console fallback for a table that cannot be written. I can drop the prefixes and keep the rest word for word. After removing "Job:", the sentence should start with a capital ("Two chains..."). Rewriting the descriptions is not needed, and it would make this cleanup riskier than it has to be.

The same prefixes appear across the sibling tests. In PhylogeneticExamplesTest, "Job 6Ai" and "Job 6B" carry real meaning, so those become "Example6Ai" and "Example6B" rather than being deleted. SplitTest's "Job (CompareSplitFrequencies)" becomes just "CompareSplitFrequencies". Only comments change, so no test behaviour moves and there is nothing new for a test to pin down. A search for leftover "Issue" or "Job" prefixes in the remaining files is still needed.